The view-binding classes keep clickable views in fields named after raw numeric IDs, such as view2131755282. This makes it hard to tell which view each field holds or to check that unbind() detaches the right listener. Give these fields descriptive names across all the binding classes.

In IncomeStatisticsActivity_ViewBinding, the view found for R.id.title_back is cast into target.titleBack and also stored in a private field named view2131755282. That stored reference exists so unbind() can call setOnClickListener(null) on it and then null it. That step stops the view from referencing the old activity. The number in the name tells a reader nothing, and the same number shows up in AboutActivity, OrderDetailActivity, FeedBackActivity, CheckBankActivity and BindBankcardActivity bindings. BindBankcardActivity already mixes styles, with btnDetermineView next to view2131755282, so renaming to titleBackView gives consistency.

The rename is purely local to each class: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Behaviour stays the same, and the debouncing listener and the unbind order stay as they are. I take the name from the bound field (titleBack → titleBackView, btnSubmit → btnSubmitView). For AboutActivity, which binds only the method, I follow the resource id. It is worth checking that no other code reads these private fields by name. A test need only confirm that unbind() still clears the title_back listener.